The game result screen, along with several other fragments and presenters, calls Rx operators under short, unclear names such as v5, H3, t5 and a2 instead of the standard RxJava 1 operators. This makes the chains hard to read and review. The TipUtils import also points at the wrong package. These chains should use the regular operator names with unchanged behaviour, and the import should resolve.

In the result fragment, the voice-game path requests RECORD_AUDIO through RxPermissions. It then calls v5 and H3, each with AndroidSchedulers.mainThread(), and t5 with startIntentAndFinish and RxUtils.IgnoreErrorProcessor. subscribeFightMessages does a2(this::isNotFinished), H3(main thread) and t5(this::onFightMessage, …). Reading these against the other chains being changed, v5 stands for subscribeOn, H3 for observeOn, t5 for subscribe and a2 for filter. So I swap each one for its standard RxJava 1 name and keep the same schedulers, predicate and handlers. That means the scheduling and error handling stay as they are. TipUtils is imported from a tips package, but the class probably lives in app.ws now, so I repoint the import there. I still need to check that the class really is there.

I am doing the same renaming across the sibling files. Those include the location fragments, GameDetailFragment, the edit-name and edit-remark fragments, LocationPresenter, UserInfoCardFragment and FeedVoiceInputDialog. In them I also map b3 to map, t2 to from, o7 to zip, Q1 to doOnNext, y0 to compose and L2 to just, plus t6, r6 and b to toList, toBlocking and first. Other call sites probably use the same short names, so I should search the rest of the project for them. A compile is the main check. A small test could confirm that a fight message arriving after finish is filtered out, and that a denied permission still reaches startIntentAndFinish with false.